Screens pass intent extras to the reconstitution result screen (and other result screens) as hand-typed string keys like "peptide_amount_mg" and "name". A typo on either side silently drops data. The keys should be defined in one place, owned by the receiving activity, so senders and receiver cannot drift apart.

The calculate button in ReconCalculation builds an Intent for ReconCalculationResultActivity. It puts peptideAmount, desiredDose, the dose unit name and state.name under literal keys. One mismatch stands out: the unit goes under "desired_concentration_unit" even though it is the desired dose unit. The receiver has to repeat these strings exactly, and a mismatch only shows up at runtime as a missing value. I want the activity to expose companion constants (PEPTIDE_AMOUNT_MG, DESIRED_DOSE, DESIRED_DOSE_UNIT, NAME), and I want both this call site and the reading code to use them.

I could write a typed newIntent factory instead. Shared constants are the smaller step, though, and they match how the other screens are moving, with CalculationResultActivity.ID/IS_EDIT and SaveStatusActivity.DATA. DESIRED_DOSE_UNIT's string value must still match whatever key the reader uses. I need to check the activity and any other senders. A test should launch the result screen with these extras and confirm that all four values arrive.